Each activity in the payment app keeps its own private log-tag field, and the field names carry arbitrary numeric suffixes: logTag4 in the card-to-card bill details screen, logTag5 in the to-bank details screen, logTag11 in the bill list, logTag13 in the present-success dialog, and so on. The numbers mean nothing. They make the logging calls harder to read, and copying code between screens means renaming the tag each time. Every activity's tag field should have the same plain name. The tag strings that appear in the logs must not change, and neither should any behaviour.

BillDetailsCardToCardActivity declares a private String logTag4 set to "BillDetailsCardToCard". It passes it as the first argument to every DebugLog.info and DebugLog.debug call: in onResume, initActionBar2, refreshViews2, onActivityResult, refreshDetailsProcess2, loadBillData, and the onSuccess callback inside loadBillData. The numeric suffix has no meaning. The other activities follow the same pattern with different numbers: logTag5 in BillDetailsToBankActivity, logTag11 in MyBillActivityTwo, and logTag13 in PresentSuccessDialogActivity. The likely reason each field got a unique number is that someone wanted the names distinct across the project, even though every field is private to its own class.

Because the fields are private instance fields on separate classes, nothing forces the names to differ. I plan to rename logTag4 to logTag and update every reference, leaving the string value "BillDetailsCardToCard" as it is. The sibling activities get the same rename, so each one declares its own private logTag with its existing string. The log output keeps the same tags, so anyone filtering the logs by tag sees no difference.

One alternative would be a single shared tag or a field on BaseActivity, for example one derived from the class name. I'm not doing that. The tag strings don't always match the class names: MyBillActivityTwo logs as "MyBillActivity", and the card-to-card screen logs as "BillDetailsCardToCard" rather than the full activity name. A name-derived tag would therefore change the log output. A static constant would be more idiomatic, but it changes the field's kind in every class. That is a larger change than the naming problem calls for, and a plain rename stays the smallest step.

The edge case I have to check is shadowing and collisions. If BaseActivity, or anything else these activities inherit from, already declares an accessible field called logTag, the new private field would hide it. That would compile, but it could confuse readers, so I need to look at BaseActivity before renaming. Inside this activity I also need to check that no local variable or parameter is already called logTag. The anonymous Runnable and the network callback inside loadBillData refer to the outer field, and they will keep resolving to it as long as nothing nearer is named logTag. The onActivityResult method declares a local bankName that already shadows a field of the same name. That doesn't touch the tag, but it shows local shadowing does happen in this file, so the check is worth doing.

The rename has to be complete within each file, or the build fails. That failure is really the safety net here: any reference still pointing at logTag4 becomes a compile error. I need to cover every DebugLog call in this class, including the ones nested in callbacks, and do the same in the other activities that carry numbered tags. That list goes beyond the screens named above, so I'll search the project for logTag followed by a digit.

There is no behaviour to test beyond a successful compile. A quick check is a project-wide search that finds no remaining numbered logTag identifiers. If I want something firmer, an instrumented or log-capturing test could confirm that opening the card-to-card details screen still emits its onResume message under the tag "BillDetailsCardToCard", which would show the tag text survived the rename.